The landing home screen's calls into shared models and helpers pass named arguments that no longer match the declared parameter names. This affects the section titles, the special-for-you items, the offline banner, the workout detail arguments, the programs navigation and the favourite toast, so the screen no longer builds against the current declarations. Every call here should use the parameter names the declarations now expose. Every value, flag and ordering must stay exactly as it is, so that navigation, analytics labels, the offline banner and toasts behave as they do today.

Today this fragment builds everything through named arguments. MemberLandingTitle gets `title` and `route`. SpecialForYou gets `image` and `buttonName`. The offline banner's TitleModel gets `description` and `isShowModule`. The horizontal section helpers get `isScrollable`. The WorkoutsActivityArgs calls between them get `id`, `isOnboardingQuickWorkout`, `isStreamingQuickWorkout`, `isQuickWorkout`, `isEntryOnclicked`, `eventLabel`, `layoutIndex`, `previousScreenName` and `rowName`. `navigator.navigateToPrograms` gets `isFromDeepLink` and `isEntryOnclicked`, and CustomToast.show gets `isSuccess`. The shared declarations these calls target appear to use different names now. Other screens, such as the edit-workouts and active-workout-list screens, are being brought in line with the same naming, so this fragment is one more caller to fix rather than a place to add compatibility aliases.

I match each call to its declaration instead of switching to positional arguments or adding overloads. Named arguments are what keep calls like WorkoutsActivityArgs readable: it has several booleans and strings that would be easy to transpose. Overloads would keep two vocabularies alive for the same thing. The mapping is one-to-one. `id` becomes `workoutId`, `isOnboardingQuickWorkout` becomes `isFromClub`, `isStreamingQuickWorkout` becomes `isFromProgram`, `isQuickWorkout` becomes `isBreakWorkout`, and `isEntryOnclicked` becomes `screenName`. `eventLabel` becomes `componentHeader`, `layoutIndex` becomes `order`, `previousScreenName` becomes `landingPage`, and `rowName` becomes `workoutName`. For programs navigation, `isFromDeepLink` becomes `comeFromClub` and `isEntryOnclicked` becomes `landingPage`. The other renames are `route` to `onClick`, `image` to `photo`, `buttonName` to `buttonText`, `isScrollable` to `hasFixedSize`, and `isSuccess` to `isFavorite`. Some pairs read oddly. The no-internet text lands in `actionTitle`, and the flag that was false becomes `isAction = false`. Why these names were chosen is unclear, but I keep the values untouched and only follow the declared names.

The main trap is positional arguments mixed with named ones. In the section setup calls, a bare `null` follows the flag that is now `hasFixedSize = true`. Kotlin accepts that only if the named argument still sits in its own declared position, so I need to confirm that `hasFixedSize` occupies the slot `isScrollable` did. Otherwise the `null` would bind to the wrong parameter or fail to compile. Likewise, `navigateToPrograms(requireContext(), programId, false, landingPage = screenName)` relies on the third positional boolean still meaning the same thing.

Within WorkoutsActivityArgs, the four special-for-you branches differ only in which flags they set. One sets `isFromClub = false`. Another sets `isFromProgram = true` with `landingPage`. A third sets `isBreakWorkout` when `type == 5`. The last combines `isBreakWorkout` for `type == 7` with `isFromClub = false`, `isFromProgram = true` and `landingPage`. I carry each branch's flags across exactly, so that no branch gains or loses a flag in the rename. The `order` values stay as list index plus one. The daily-workouts header string stays as the component header for that section.

Nothing else in this file needs to change beyond the call sites. Every other caller of these same constructors and helpers probably needs the same treatment. The other screens are being updated alongside this one, and any remaining callers still need a look so the build is consistent.

A test should pin down the values, not just that the code compiles. For each special-for-you type and for daily workouts and home-gym workouts, it should capture the WorkoutsActivityArgs passed to the navigator. It should check the workout id, the club, program and break flags, the screen name, the component header, the 1-based order, the landing page and the workout name. It should also check that the offline banner keeps its title, text and false flag, that the favourite toast gets the favourite state, and that both program navigation paths pass the screen name as the landing page.